The skills verification screen checks statusCode 200 and shows errors by hand in its own subscribe block. Other screens in the user-profile and circle modules repeat the same pattern, each slightly differently. I want this screen on the same shared success/error handling the other modules use, so a failed or empty response behaves the same everywhere.

Right now VerifySkillsActivity subscribes to skillsList with two lambdas. The success lambda checks statusCode == 200, adds it.data ?: emptyList() to mList and notifies the adapter. Otherwise it toasts it.message. The error lambda toasts the throwable's message. The ok, done, resp and fail consumers used to be internal to the user-profile module. They are becoming shared helpers in the net package, so this activity can import ok and fail from there instead of keeping its own copy of the check.

ok treats a null value from the pick function as an error and passes the server message to the error callback. So I can't pass AuthBean::data as the pick. A 200 response with null data would start showing a toast instead of an empty list. The pick has to be t.data ?: emptyList(), which keeps the old behaviour.

The lambda parameter types need to be written out, because Kotlin can't infer T and D for ok here. A null message now reaches the toast as an empty string rather than null.

A test should cover three cases:
- A 200 response with null data leaves the list empty, notifies the adapter and shows no toast.
- A non-200 response toasts the server message.
- A thrown error toasts its message.